In ShareFileUploader, the code that uploads a shared item stores its namespace in a local variable misspelled as "nameSapce". The typo makes the code harder to read and search. The variable should be spelled correctly, and upload behaviour must stay exactly the same.

In this upload path I open the shared item's resource with ResourceUtils.openResource and save its stream into mediasCache to get imageUrl. I then read item.sharedDataItem.nameSpace into a local called nameSapce and pass it to uploadFile as the nameSpace argument, falling back to an empty string when it is null. The misspelling sits right next to the correctly spelled named parameter, which reads badly and makes a search for nameSpace miss this local.

The fix is to rename the local to nameSpace and update its single use in the uploadFile call. The value, the null fallback, the extra params and the resource close that follows all stay the same. The local is scoped to this function, so nothing else has to change. There is no new behaviour to pin down with a test. Existing tests should still show that the namespace reaches uploadFile, with an empty string when it is null.